The email inbox screen opens a message's detail view by calling the host's fragment interface with a bare number, 6. Other screens use bare numbers for actions and dialog types the same way. These magic numbers should be replaced with named, shared values, so call sites read clearly and cannot silently drift from what the host expects.

When an inbox item is opened, EmailMyInboxFragment builds a bundle: the fragment name "emailviewDetailsframnt", plus the group id, message count and attachment flag as strings. It then calls mFragmentInterface.action(6, bundle). The 6 means nothing at the call site. The host's dispatch on that number probably also uses a literal. A typo or a renumbering on either side would break navigation, and the compiler would not catch it. ChatActivity has the same habit: it passes 204 to showCustomDialog and compares resultCode against 0.

I'll give the action a name in a shared Constants class. It becomes a nested FragmentInterfaceConstants.ACTION_EMAIL_VIEW_DETAILS with the value 6, so runtime behaviour stays the same, and I'll import it here. I prefer a shared holder over a private field in this fragment, because the host's switch has to refer to the same symbol. The host's handling of action codes still needs a look, so that it switches on the constant rather than on 6. A test should check that opening an inbox item still reaches the detail screen with the same bundle keys.